TabPicture360Activity still calls the old status-bar and tab-indicator helpers (initStatusBar, setStatusBarPadding, setupIndicator), while other screens now use the unified UiUtils and PagerIndicatorHelper API. It needs to move to the same calls so the screen behaves like the rest of the app and keeps compiling against one shared utility surface.

In initView, TabPicture360Activity turns on a light status bar through UiUtils.initStatusBar. It pads both binding.actionBar and binding.toolbar under the status bar with setStatusBarPadding, and wires binding.listTypeGroup to binding.pager through PagerIndicatorHelper.setupIndicator. Other activities have switched to setLightStatusBar, setupActionBarPadding and bindIndicatorAdjustedSized. MallActivity and UploadFilterActivity already pad their bars this way, and CollectCommentListActivity uses bindIndicatorAdjustedSized. This screen is probably one of the last callers of the old names.

I'll map each call one for one. setLightStatusBar keeps the true flag, both bars still get padding, and the indicator call keeps its arguments and only changes its name. I'm choosing bindIndicatorAdjustedSized over bindIndicatorWithListener because this screen passes no page-confirm callback, though I still need to check that the trailing arguments match its signature. statusBarHeight still comes from getStatusBarHeight. A test should check that both bars are padded by the status-bar height, that status-bar icons are dark, and that tab taps and pager swipes stay in sync.